The helper classes around CrashHandler2 name their reference to it inconsistently. ToastThread stores it in a field called "activity" and takes a constructor argument "cr", although it is not an activity. Use one clear name in all these helpers so the code is easier to read and maintain.

ToastThread keeps a CrashHandler2 in a final field named activity, set from a constructor parameter named cr. In run it prepares a Looper, shows a long Toast with activity.context, then loops. The name activity suggests an Android Activity, but the object is a crash handler that only holds a context. DeleteFileHandler and TxtFilenameFilter already call their field crashHandler, but their constructor parameter is analysisException, which is also misleading. I am renaming the field and the parameter to crashHandler everywhere and assigning with this.crashHandler so the parameter does not shadow the field silently.

This is a pure rename. The Toast text, its duration and the Looper handling stay as they are. The field is package-private, so I still need to check the rest of the package for any reference to ToastThread.activity before I build. No new test is needed. Compiling confirms every reference was updated, and the crash toast should appear exactly as before.